The automatic duty status test covers stopping the vehicle while the dashboard is in front, where the driver is prompted and picks a status. It does not cover stopping while the app is in the background. In that case the driver should not be prompted and no screen should be launched. On duty not driving should be logged automatically. This path needs a test so that a regression in background handling is caught.

The test builds the dashboard with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it can never move the screen out of the foreground. Every scenario in the test runs with the dashboard resumed. So the branch where the driver is prompted is tested, and the branch where the app sits in the background is not. To pause the screen I have to hold on to the ActivityController in a field. The activity comes from it through get(), and later I call pause() on it. Building a second activity or faking the lifecycle some other way would give a different instance from the one the rest of the test uses.

I add the scenario to the end of the existing test, after the prompt path. The state is already set up there, and counting events builds on what came before. SimulatedVehicle.speedKph goes back to 80, and I wait until "1/3 Auto" appears a second time, so I know driving really started again. Only then do I pause the screen and drop the speed to 0. If I paused earlier, it would not be clear whether the app noticed the driving at all.

The test should pin down three things. First, "1/4 Auto" is logged without the driver doing anything. Second, the count of "11/10 Driver" entries is exactly 2, so no extra driver-entered event slips in. Third, shadowOf(dashboard).getNextStartedActivity() is null, so no prompt or other screen is launched while the app is in the background.